The compiled selection tree for the leaderboard "more entries" query does not build against the current schema type and fragment declarations. It calls `Companion.getType()`-style accessors on holders such as `GraphQLString`, `GraphQLID`, `LeaderboardEntriesConnection`, `Leaderboard` and `LeaderboardResult`, and on `CollectorFragments`, but these do not match the declarations the sibling leaderboard selection objects now use. The tree needs to point at the real type, argument and fragment declarations so that paging through leaderboard entries with `after` and `first` compiles and runs. The query's fields, arguments and variable names must stay exactly as they are.

`LeaderboardWithMoreEntriesSelections` builds four nested selection lists. The public `root` selects `ngpLeaderboard`, with its argument bound to the `leaderboardName` variable. Inside it, `leaderboardSelections` reads `__typename` and applies an `NGPLeaderboard` fragment. `moreEntriesSelections` selects `name` and `moreEntries`, binding arguments to the `after` and `first` variables. `entriesConnectionSelections` reads `__typename` and applies the `NGPLeaderboard_EntriesConnection` fragment. Every type and argument it uses is reached through Java-style companion getters: `GraphQLString.Companion.getType()`, `Leaderboard.Companion.getMoreEntriesAfter()`, `Query.Companion.getNgpLeaderboardLeaderboardName()`, and `CollectorFragments.LeaderboardEntriesConnectionFragmentSelections.getRoot()` for the fragment.

The problem is that these references no longer agree with the type package. The sibling selection objects for the player-centred and previous-occurrence queries use a different set of holders:
- `StringType.type` and `ID.type` for scalars
- `PushCredentialsRequested.type` for the entries connection
- `PushNotificationResolved.type` for the leaderboard result
- `NgpLeaderboardPagination` for the leaderboard field arguments
- `Query` for root arguments
- `fragment.d.LeaderboardEntriesFragment.fields()` for the shared entries fragment

Apart from `fields()`, these are plain Kotlin properties, not getter calls. Several of the names are unclear: a connection type called `PushCredentialsRequested`, and a result type called `PushNotificationResolved`. Still, they are what the neighbouring selections resolve to, and consistency with them matters more than the names.

I could add compatibility shims exposing the old `Companion.getType()` shape, or type aliases under the old names. I'd rather not. That creates a second vocabulary for the same schema objects, and the siblings have already moved off it. The siblings use import aliases to keep their local names readable. This file writes every reference fully qualified, so I'll keep that style and replace each reference in place rather than restructure imports. For the `moreEntries` arguments I use `NgpLeaderboardPagination.after` and `.first`. For the root argument I use `Query.firstLeaderboardNameArgument`. The siblings' own `ngpLeaderboard` argument line is cut off, so that name is worth a double check that it is the same definition they bind.

The details that must not move are the ones that make the tree correct at runtime:
- The `CompiledVariable` names `after`, `first` and `leaderboardName`, which the comments call out as bound to operation variables by name.
- `notNull()` on both `__typename` fields and on `name`.
- The nullability of `moreEntries` and `ngpLeaderboard`, which carry no `notNull()`.
- The fragment type conditions and possible-type lists.

Only the type and argument sources change. The field names, nesting and `@JvmStatic` on `root` stay as they are.

The other leaderboard selection objects are being re-pointed at the same declarations, and two of them are being renamed. Any further callers of `CollectorFragments` or the `GraphQL*` holders probably need the same treatment. I'll search the project for remaining `Companion.getType()` uses in the graphql data package.

For testing, compilation is the first gate. Beyond that, a test should walk `LeaderboardWithMoreEntriesSelections.root` and check:
- `ngpLeaderboard` carries one argument bound to `leaderboardName`.
- The `NGPLeaderboard` fragment selects `name` and `moreEntries`.
- `moreEntries` binds `after` and `first` to the matching argument definitions.
- The innermost fragment has type condition `NGPLeaderboard_EntriesConnection` and pulls in the shared entries fields.

A round-trip parse of a canned response through the operation would confirm the bindings hold end to end.